The hand-maintained Room DAO implementations for the preference caches still call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` through the older utility-object style. The Room version we are moving to exposes these helpers as top-level functions in `androidx.room.util`. Please update the Explore cache DAO, and the other preference DAOs alongside it, so they build cleanly against that version with unchanged query behaviour.

Today the Explore preference flow builds its cursor with `DBUtil.query(db, _statement, false, null)`. It resolves `preference_id`, `preference_authority` and `preference_path` through `CursorUtil.getColumnIndexOrThrow`, so a missing column throws instead of reading a wrong index. An empty result gives null. Nothing about this logic needs to change. The problem is only how the helpers are reached. In the Room version we are targeting, `query` and `getColumnIndexOrThrow` are top-level functions in `androidx.room.util`, so the calls qualified through `DBUtil` and `CursorUtil` and their imports need replacing. I could add aliases or keep a small shim object around, but importing the two functions directly and calling them unqualified is the plainest fix. It also keeps the call arguments the same: the database, the statement, `false` for cursor copying, and null for the cancellation signal. This file has no local function named `query` that would shadow the import, and the other DAO files I'm touching probably don't either, but that is worth a quick check.

The same edit has to go into every sibling DAO: Library, RecentBooks, ZaldaRo, Series, UserAdultPreference and SubscriptionsChanged. The rest of the project also needs a search for any leftover `CursorUtil` or `DBUtil` references. For tests, a DAO test per flow should pin down two things: a stored preference comes back with its fields intact, and an empty table emits null. That confirms the column lookups still resolve by name.